Every Robolectric test that opens a church repeats the same four steps: start the application, wrap it in screens, launch, and reach the ChurchActivity. This boilerplate is copied across many test classes. Opening a church should be a single call, so tests stay short and consistent.

Right now each test calls AppHost.startApplication with a church ID, builds AppHost.Screens around the app, calls launch, and then reach<ChurchActivity>(). Apart from AboutUsTest, only the screens object and the activity are used afterwards, sometimes just the activity. I want one helper on AppHost that takes the church ID and returns both as a pair. Tests can then destructure it, with an underscore where screens aren't needed, as in this unavailable-church test, which keeps screens because it still needs them. Returning both is simpler than keeping two helpers.

One catch is that AboutUsTest uses the app for shadowOf(app).nextStartedActivity. Rather than returning a triple, I read church.application there. It should be the same application object, but that probably needs a check. The ChurchActivity import then becomes unused in files that only referenced it for reach, so I drop it there. Files like SermonSeriesTest still name the type in return signatures. Behaviour stays the same, so the existing tests, such as the 503 no-connection dialog one, should keep passing unchanged.